integerBeautifier formats amounts with the JVM's default locale, so 1234567 becomes "1,234,567 " on an English-locale server instead of French-style grouping. Amounts shown to users should use French grouping whatever locale the machine runs in, keeping the trailing space.

Today integerBeautifier builds a French NumberFormat and then throws it away by reassigning f to new DecimalFormat("##,###.## "). That constructor takes its symbols from the default locale, which is the real cause: the grouping separator follows the host, and the existing comment even admits English output. The trailing space is a literal suffix in the pattern and is fine as is. The smallest fix is to keep the pattern and hand DecimalFormat the French DecimalFormatSymbols. I'd rather not switch to the NumberFormat.getInstance(Locale.FRENCH) result, because it has no suffix and its own fraction-digit settings, so output could drift. The unused first assignment can stay for now.

A test should pin 1234567 to "1" + sep + "234" + sep + "567 ", where sep comes from DecimalFormatSymbols for Locale.FRENCH, not a hard-coded character, since the French grouping character differs between JDK versions.